Some local variable and parameter names in the game scene class are unclear or misleading, and they do not match the Turkish naming used in the rest of the code. The animation helper takes a parameter named `mBadges`, though it can animate any sprite. The thumbnail code builds the screenshot texture with variables named `mBitmapTextureAtlasn` and `SegmentTextureRegion`, which look like they came from unrelated code. I want these names to describe what they hold and to match the project's style, so the scene is easier to read. Behaviour must not change.

`AnimasyonVer` takes an `AnimatedSprite` and two coordinates. It makes the sprite visible, clears its entity modifiers, and registers a two-second `MoveModifier` with `EaseElasticOut`. The move slides the sprite from `bx-400` to `bx` at height `by`. Nothing in the method is tied to badges, yet the parameter is called `mBadges`, and the `m` prefix makes it look like a field. I'll name it `icerik` ("content") because it is just whatever sprite is being animated. Callers pass the sprite by position, so only the method body is affected.

In the screenshot-thumbnail block, a `BitmapTextureAtlas` of `hWidth` by `hHeight` is created, a region is made from the resized bitmap, the atlas is loaded, and `ekrangoruntusu` is built from that region. `mBitmapTextureAtlasn` and `SegmentTextureRegion` say nothing about screenshots, and `SegmentTextureRegion` is capitalised like a type. Renaming them to `ekrangoruntusuDoku` and `ekrangoruntusuBolge` ties them to `ekrangoruntusu` and follows the `Doku`/`Bolge` pattern already used for atlases and regions. Both are locals here, so a rename cannot collide with fields as long as no field of the same name exists. I still need to check that before settling on the names. I'm keeping the existing comments about the half-size texture and the 0.6 aspect ratio, because they still hold.

The same cleanup is going into the resource manager. There the shared `doku6` builder becomes `olusturucu` and the `OyunFontlariniYuke` typo becomes `OyunFontlariniYukle`. The font method rename has to reach every call site, so I'll search the project for the old name. These are pure renames with no logic change. There isn't much for a test to pin beyond the project compiling, the badge animation still sliding in the same way, and the thumbnail still appearing at 120 wide.